The current organization's name is kept in a shared static field called `lastMessage`. That name says nothing about what the field holds. It is easy to misread and easy to misuse across the many screens that set it or read it as orgTopName. The field should be named for what it actually stores.

Today MyOrganizationActivity stores the name of the loaded organization in `AppConfig.lastMessage` when the organization details response arrives. Later, `requestInviteQrCode` sends that value as orgTopName. Other screens read and write the same static field. These include invite sending, QR generation after creation, joining through an invitation, leaving an organization (which clears it to ""), and the message adapter and its detail screens (which show it in "申请加入…组织" text or pass it to the reply calls). The field always holds an organization name, so `lastMessage` is misleading. The message-related screens make it worse, because the name suggests message content.

I'm renaming the field to `AppConfig.organizationName` rather than adding a second field. Two copies could drift apart. Every reference has to move at once, or the build breaks. That covers each assignment and read, plus the comments that mention the field. Behaviour stays the same, including the existing caveat that an invite requested before the response arrives sends whatever value was stored earlier. A test should check that the orgTopName in the invite payload equals the last organization name loaded.